When the today-category page loads its second page of goods, the list's adapter probably reports the new rows at the wrong positions. The next page should come in below the goods already on screen, and the adapter should tell the RecyclerView exactly where rows were inserted or removed. If it does not, rows drift from their real view types and scrolling misbehaves.

The category list is a RecCategoryGoodsListAdapter list. Its adapter holds two header rows, then the goods, then a footer, and after the next page loads there is one extra trailing item. When page 2 arrives, the adapter probably adds the goods and notifies an inserted range. I suspect that range is placed at an offset that leaves out the headers, or falls after the footer. A RecyclerView that trusts the notification would then bind rows to the wrong holders. The item count alone would still look right, so a count check cannot catch this.

I want a test that copies five goods in the fake server data so there are enough for a second page. It opens category 1 and attaches the shared follow() observer, which mirrors the notifications the way a RecyclerView does. Then it scrolls to the bottom and settles. It should check that the last goods/list request asked for page=2, and that there are 19 items: two headers, 15 goods, the footer and the extra item. Finally assertRowsFollowTheAdapter should confirm that every row it was told about keeps its view type and that the row count matches. The fix itself sits in the adapter's load-more path, which still needs a look for the exact offset.